The book id in a single-book build goes by three names: BOOK_ID, bookId and DEFAULT_BOOK_ID. All three hold the same value, but the duplicates invite drift and confuse readers about whether more than one book is involved. Settle on one name for the book id everywhere it is used, and keep ticket and share-count behaviour exactly as it is today.

In ReadStoryActivity, the share-reward path reads the ticket count from MiInfoManager under BookInfoConstant.DEFAULT_BOOK_ID and adds 3l whenever activityInfo.ticketcount is below setticket. It then stores the ticket count back under that key. The share count, read through getShareCount2, is stored through setShareCount under the same key. SplashActivity and BuyTicketActivityTest use bookId instead. In BookInfoConstant, bookId and DEFAULT_BOOK_ID are both declared as BOOK_ID, so every call site already reads and writes the same per-book entry. The aliases add nothing except the suggestion that they might hold different values.

I'm keeping BOOK_ID because it is the real constant and follows Java's naming rule for static finals, and I'm removing both aliases. The alternative, keeping them as deprecated names, would leave the same confusion in place. Once the aliases are gone, any remaining use of bookId or DEFAULT_BOOK_ID stops compiling, so the other call sites have to move too. The compiler will point to them. The stored values don't change, so no existing ticket or share data needs migrating. The buy-ticket test should keep passing with the balance checked against BOOK_ID. That confirms reads and writes still land on the same key.